The playlist manager mishandles a few paths in loading and expansion. When the loader fails without throwing, the status stays at whatever the caller set, and the NOT_LOADED broadcast carries no real error. A cancel that arrives before loading still lets the file be read. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. AudioService is handed the unexpanded playlist on success. What is wanted: a silent loader failure reports ERROR_LOADING, cancels stop work at once, and AudioService receives the expanded playlist.

In loadPlaylist, a failed load returns null. When the loader was cancelled or invalid, the status is left as the caller set it, and the doc comment says this outright. A cancel has already recorded its own status, so leaving it alone is fine there. An invalid loader is different: it is a real failure, but the status probably still reads LOADING. The NOT_LOADED broadcast then passes that status on to listeners. I'll add a branch after the stale check so that an invalid loader sets ERROR_LOADING. The cancel case keeps the caller's status, and I'll narrow the doc comment to say so.

The loading handler calls loadPlaylist even when `cancelled` is already set, and checks cancellation only afterwards. Making the call depend on `!cancelled` means no file read happens when the cancel is already known. The null result still flows into the existing cancellation check, which sends the cancelled broadcast. A cancel that comes in during the load is still caught after it returns.

The expansion handler is wrong in two places. When cancelled, it sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, but then it falls through to the code after the branch. I want an early return there. Otherwise that code runs, and whatever it does after a cancel still needs a look. On success, AudioService.onPlaylistExpanded gets `playlist` rather than `expandedPlaylist`, so the service never sees the expanded tracks. I'll pass `expandedPlaylist`.

The sibling manager classes have the same shape, so each needs the same four fixes, and their comments about a lingering LOADING status need updating too. Tests should cover four cases: an invalid loader leaves ERROR_LOADING in the NOT_LOADED broadcast, a pre-set cancel skips the load, a cancelled expand broadcasts exactly once and does nothing further, and AudioService receives the expanded instance.